The vertical scrolling text view keeps its Timer running after it leaves the window. That wastes work and keeps the view from being freed. Scrolling should stop while the view is detached and resume on reattach when there is more than one line. A new text should also drop any scroll messages still pending from the old one.

Today the view runs a java.util.Timer that posts messages to mHandler to scroll through mTextLines. When text is set, the existing timer task is cancelled, but messages already queued on mHandler stay there and can act on the freshly cleared line list. Nothing ties the Timer to the view's lifecycle, so once the view is detached the Timer thread keeps firing. That probably holds a reference to the view and leaks it.

I'll hook into onDetachedFromWindow to cancel and null mTimer, then clear everything queued on mHandler. In onAttachedToWindow I'll recreate the Timer with MyTimerTask, using mDelayTime and mPeriodTime, but only if mTimer is null and there are more than one line. That guard avoids double-scheduling if the text setter has already started a timer. I'd rather use the lifecycle callbacks than make callers stop scrolling by hand.

When new text is set I'll also call removeCallbacksAndMessages(null). I still need to check whether MSG_ID_RESET-style messages reschedule a timer that detach should have stopped. A test should detach and reattach the view and check that no timer runs while detached, that scrolling resumes after reattach, and that a single line never starts a timer.